Several section test classes each carry their own private copy of the same step: find a section's list and its loading view, wait until the loading view is gone and the list holds the expected number of rows, then lay the list out so its rows exist. The copies are nearly identical but have already drifted, and one of them skips the adapter null check. The account tests should use one shared version of this step, the same one the other section tests use, so a fix to it reaches every test and the copies cannot diverge again.

The account test class has a private static rows helper. It takes a section view, a list id, a loading id and a row count. It waits through Township.waitFor until the loading view is GONE, the adapter is non-null and the item count matches. Then it measures the list at exactly 1000 by 4000 and lays it out at those bounds so findViewHolderForAdapterPosition returns holders. The visitors test has the same helper word for word. The complaints test inlines it without the null adapter check, and the classifieds test has a variant that takes a RecyclerView directly and skips the loading view.

The shared Screens class in com.drarevel.events already has a list overload that takes a RecyclerView and row count, plus a private layout step. Its comment still says it serves only the events, facility and poll tests. I'm adding a second overload there that takes a section view, a list id, a loading id and rows, and keeps the null-adapter check. Classifieds can map straight onto the existing overload. For the account tests this means deleting rows and calling Screens.list at the three call sites: the outstanding invoices tab, the ledger tab after the Go button, and the receipts section. I'm moving the code into the existing shared class rather than into a new base class for the tests. Some tests already use Screens, and inheritance would tie unrelated test classes together.

One edge case is layout. The removed helper measures and lays out at 1000 by 4000 itself, but the shared version calls Screens' own layout. I still need to check that layout uses bounds at least as large, so the row at position 0 still has a holder. Everything the account tests use has one row or two, so any reasonable height is enough. Another edge case is the ledger call site, which ignores the return value and only waits. That still works with a method that returns the list. The new import also needs to compile alongside the existing com.drarevel.activity imports.

I don't need a new test for this, because the existing account, visitors, complaints and classifieds tests are the check. They should still find their holders, click rows, and see the expected started activities, extras and ledger closing balance. If any of them times out in waitFor or gets a null view holder, the shared layout differs from what the old copies did.